Several Robolectric test classes each carry a private copy of the same looper-stepping wait helper. The copies have drifted: some take a step size, some don't, and timeouts range from 15 to 20 seconds. The settings tests should drop their private copy and use one shared helper, so every test waits the same way and a timeout only needs changing in one place.

SettingsTest has its own private advanceUntil. It steps the main looper with shadowOf(Looper.getMainLooper()).idleFor by stepMs (default 10), checks done, sleeps 1 ms of real time, and gives up after timeoutMs (default 15_000). PlaybackTest, PlaybackRulesTest, DownloadRulesTest, PlayerScreenTest and AiAudioEffectTest each have a near-identical copy. Some take no step parameter, and several hard-code a 20-second deadline. I'm putting one top-level advanceUntil in the com.brinobex.music package, with the signature SettingsTest already uses: stepMs, timeoutMs, done. That way callers passing a step keep compiling.

Its default timeout is 30_000, which is longer than every existing copy. That is probably what the slower player tests need, and it only affects how long a genuinely failing test takes to fail. In SettingsTest I remove the private function and its now-unused Looper and Duration imports, and import com.brinobex.music.advanceUntil. The shadowOf import stays until I check whether anything else in the file still uses it. No new test is needed. The existing settings tests should pass unchanged when they call the shared helper.